A single bad item currently breaks the whole news list. If an item has no link, or its article page cannot be loaded while the parser looks for a picture, the feed fails instead of showing. Items whose srcset holds a descriptor get an image value like "url 2x", which is not a usable address. The pubDate branch also leaves the loop's event out of step with the parser. Every item should still be listed, with no image or an empty one when none can be found, and image values should be plain addresses.

Today, when an item's END_TAG arrives without an image, the parser calls getImageUrl(currentArticle.link!!). An item with no link throws at that point. Inside getImageUrl, the Jsoup fetch with its 5000 ms timeout sits before the try, and the function is marked @Throws(IOException::class). So one page that does not load sends the exception out of parseXML and the rest of the feed is lost. The first source element's whole srcset attribute is returned as-is, descriptor included. Separately, in the pubDate branch I call xpp.next() inline and then continue. The loop then resumes with eventType still holding the old START_TAG even though the parser has moved on, which probably makes the next pass act on an event that is no longer current.

My fix keeps each item. A missing link gives a null image through link?.let instead of a forced unwrap. I am not skipping the item, because the title and date are still worth showing. I move the fetch and the source lookup inside the existing try, so a failed load ends in "" like the other not-found paths, and I drop the @Throws. For srcset I take the text before the first comma, trim it, and cut it at the first space, which leaves the first candidate's address. A srcset with a single plain URL and no descriptor is left unchanged. In the pubDate branch I store the result of next() in eventType before the continue.

Tests should check three cases for the image: an item without a link lists with a null image, an item whose page is gone lists with "", and a srcset such as "…two.jpg 2x" yields just the address. The expected value in the existing start-screen test changes to match. The fragments' refresh handlers get their own guard for an adapter that is not yet set; that work sits alongside this change.